Several variable and parameter names in the database helper mislead the reader. The expression-deletion method takes a list of collected expression beans but calls it `urls` and each item `url`. The group-member conversion builds a `GroupMemberInfo` but names it `bdaGroupUser`. A similar mismatch sits in the POI adapter's `add`. These should be renamed to match what they hold, with no change in behaviour.

Right now `deleteExpressions` takes a `List<CollectedExpressionBean>` named `urls` and loops over it with a loop variable `url`, then calls `url.getUrl()`. That reads as if a URL had a URL, which invites confusion about what the caller passes in. The javadoc `@param urls` repeats the bad name. In `convertCursorToGroupMemberInfo` the local `bdaGroupUser` has an unclear prefix and does not match the type it holds. I'll rename the list to `expressions`, the loop variable to `expression`, and the javadoc tag to match. The local in the converter becomes `memberInfo`. The parameter `lists` in `PoiAdapter.add`, which is a single `PoiInfo`, becomes `poi`.

These are pure local renames. Java callers bind by position, so no call sites need to change. The SQL building, the placeholder loop, and the `String.valueOf` handling of a null url keep the same logic. I'm deliberately not touching the odd `getReadableDatabase` used for a delete, or the comma-stripping approach. That keeps this change free of behaviour changes. No new test is strictly needed. Existing behaviour, such as deleting two beans by url and reading names and logos back from a cursor, should still pass unchanged. A compile check will confirm that no reference to the old names remains.